Several static fields in BitmapFont have names that don't match what they hold, which makes the code hard to follow. labelRows holds language display names, langNames holds the packed two-letter language codes, animationTick is a load-queue position, itemIndex is the loaded sprite id, and activeCount is the first record id. These should be renamed to say what they mean.

In the related BitmapFont variants, labelRows is filled with readUTF display names, one per language. langNames is filled with two characters per language, and loadPageStrings uses them as the file-name keyword. animationTick is reset by setLoadQueue, advanced in loadNext and read by getLoadProgress, so it is the queue cursor, not anything to do with animation. itemIndex is set in setActiveSprite and returned by getLoadedId. activeCount is read from the stream and subtracted from ids in selectSprite, so it is the id of the first record. The mismatched names are why the nearby comments have to explain each field.

I'll rename them to languageNames, languageCodes, loadIndex, loadedId and firstRecordId. These names come from how each field is used, and getLoadedId already suggests loadedId. The rename has to be applied in every BitmapFont copy that declares or uses these fields, including comments that mention them, such as the box-mode comment in drawItem and the id bound in selectSprite. activeCount and firstRecordId are package-visible, so other classes in the package may refer to them and still need checking. Behaviour doesn't change, so the main check is that everything compiles. Load progress and language file names should come out the same as before.